In the captain card component, three subscriptions each redisplay the saved first-pay request. They fire on leaving a fleet room, on a "MIC_CHANGE" message and on a "ROOM_INFO_CHANGE" message. Each one repeats the same two steps: drop the saved request if the shared cache no longer holds it, then show it again. If the copies drift apart, one trigger could show a stale request. The wanted result is one shared place for this refresh rule, with the behavior of each trigger unchanged.

Right now the collectors for EventExitFleetRoom, "MIC_CHANGE" and "ROOM_INFO_CHANGE" each contain the same two statements. The first sets askFirstPay to null when askFirstPayBean is null. The second passes askFirstPay to onAskFirstPay. The rule behind this is that a saved request no longer in the shared cache should be forgotten, not shown again. Nothing enforces that rule except the three copies being identical. A fourth trigger, or a change to the check in one place only, would let the copies disagree.

I'll move the two statements into a small private helper, showAskFirstPayAgain, next to onAskFirstPay. Each collector will then call it. The doc comment will state the rule in one place. I'm not folding the null check into onAskFirstPay itself. That function probably has other callers that pass a request directly, and those callers shouldn't have their argument replaced by the cached state. The order inside the helper must stay the same: clear first, then show. That way onAskFirstPay receives null whenever the cache is empty. In the ROOM_INFO_CHANGE collector, the Logger2 line stays after the call, with the same text. The flowOn(Dispatchers.IO) setup and the collection on lifecycleScope stay as they are.

Nothing else needs to change. A test should check two cases for each trigger. With askFirstPayBean set, onAskFirstPay receives the saved request. With askFirstPayBean null, askFirstPay ends up null and onAskFirstPay receives null. The test should also confirm that all three triggers behave the same way.